The review preview card in ItemAdapter's default row type reads its views through single-letter binding fields (b, c, d, e, f, g) and casts each one by hand. The root is typed as a plain View, so the view holder and the adapter both depend on a ClassCastException-prone cast. The binding should expose descriptively named, correctly typed views, so that this row code reads clearly and needs no casts.

Right now ReviewPreviewBinding declares b as a View even though its constructor only accepts a ConstraintLayout. The adapter's bind code for the preview row, and ListItemViewHolder2's super call, both cast b back to ConstraintLayout. The same goes for c, d, e, f and g, which the adapter casts to ImageView, CardView and TextView. Most of those casts repeat types the fields already carry. The one-letter names also force every reader to check the binding's doc comment to know which field is the score and which is the picture count. I want to rename the fields to root, pictureView, cardView, contentText, imgCountText and scoreText, and type root as ConstraintLayout. That lets every cast go away. I am not adding an accessor, because the fields are already public and final, and accessors would only add noise.

The mapping has to be exact. d is the CardView video mark, c the picture, e the content text, f the picture count and g the score. Swapping e and f would silently show the wrong text. ListItemViewHolder2 can pass root straight to super. Anything else that constructs ReviewPreviewBinding, or reads its old field names, still needs a look. A test should bind a preview row and confirm the score, content and image count land in the right TextViews.